The property-management test suite covers only part of the property screens. The complaint and suggestion list, the repair-request form and list, the evaluation of a finished repair, the community and company introductions, and the fee query, payment and order pages have no end-to-end coverage, and neither do the input checks on those forms. A regression in any of them would go unnoticed. I want tests that drive each of these flows as a user would, against the fake server, and assert on what the screens show, what is sent and the messages the user sees.

The suite already has a working toolkit: `login` sets up a user, `open` and `expect` start activities and check the intents they fire, `click` performs a click and drains the main looper, and `waitFor` and `waitUntil` poll until the screen shows something. There are also helpers for popups and for a photo pick that writes a file, starts `SelectPicActivity` and feeds the result back. The remaining property screens are untested, so I am adding one test per flow in this class rather than starting a new harness.

Some helpers need adjusting before the new tests are reliable. `pickPhoto` starts the picker with `startActivityForResult` but never takes that started intent off the shadow's queue. That is harmless when a test picks one photo and stops. The validation test, though, picks nine photos on the same activity, and each pick would leave a picker intent queued. So `pickPhoto` has to call `next(activity)` right after starting the picker. Setup already clears the log id. It should also clear the saved address, because the fee tests depend on whether an address is stored and one test must not leak it into the next. For text fields I want a helper that requests focus and marks the field as the shadow's current focus before setting the text. That mirrors a user tapping the field, and the forms probably care which field has focus.

The forms open dialogs while a loading dialog is also up, so waiting for "the latest dialog" is not enough. I need to wait for a dialog that differs from the one captured before the click, is showing, and is of the expected class, such as `DatePickerDialog` or `AlertDialog`. Submitting ends by finishing the form, so a wait on `isFinishing` goes before checking the toast and handing the form's result back to the list with `receiveResult`. The repair form needs a fixed sequence each time: fault type from a popup list, house from a second popup, a date through the date picker, and optionally a time slot. I am putting that sequence into one helper with a flag to skip the slot, since the validation test needs exactly that case. Picking a popup row and confirming it also gets a small helper.

The tests should pin down behaviour that is visible to the user. In the suggestion flow, the reply shows in the detail dialog, praise raises the count to "赞 1", the add page hides its title content, one attachment reaches `ms/suggest.do`, and the new entry appears in the list. In the repair flow, the chosen type, house and "2026-12-20 08:00-12:00" show on the form, one attachment goes to `ms/malfunction.do`, and the new repair appears under the `text_wei` filter and in its detail. In the evaluation flow, after the rating and text are submitted, the detail shows the evaluation and hides the evaluate entry.

For fees, the query has to save the chosen house as the address and list each period with paid or unpaid amounts, and an expanded period shows its items. The payment month dialog lists only the unpaid month, and the pay URL, like the order page, answers unpaid. The introductions test checks the text and the single picture.

The validation test walks each form's messages in order. An empty suggestion gives "内容不能为空！". A tenth photo gives "最多可以添加9张图片！". The repair form gives a missing type, house and time slot in turn, and a cancelled slot popup gives "请选择时间段！". A five-digit identity tail gives "户主身份证号应为后6位!", and a query with no records gives "没有缴费记录!" and starts no activity.